The OTP login completion listener is written against unclearly named types and methods (d.k.a.c.n.d_2, i_2, s(), n(), d.k.d.p.i_2), so nobody can tell which task API it implements or which failure it checks for. It should read in terms of the real Play services task and Firebase Auth types, with the same login behaviour, so it can be maintained and reviewed.

Today LoginOtpVerifyListener implements d.k.a.c.n.d_2 and receives a d.k.a.c.n.i_2. When s() is true, it saves the mobile number and password through AppUtils.saveLoginCredentials and starts a LoginFlow built with TRUE and FALSE, passing the activity twice. When n() is an instance of d.k.d.p.i_2, it shows the invalid_code error toast. From that usage, s() is probably the success check, n() the failure exception, and i_2 the invalid-credentials exception. I map these to OnCompleteListener, Task, isSuccessful(), getException() and FirebaseAuthInvalidCredentialsException, written fully qualified like the sibling OTP listeners that get the same treatment.

Logic stays the same: the raw generic type, the order of saving before the flow starts, and the fact that other failure types show nothing. The classes that register this listener probably still need a look so they hand it the right Task type. A test should check three things. Success saves the credentials and starts the flow. An invalid-credentials exception shows only the invalid_code toast. Any other exception leaves the screen untouched.